The collection screen's view model still builds its combined flows on a standalone three-way combine helper and a separate flag-combining lambda. Other view models already rely on shared equivalents, so these look like duplicate copies. We want to consolidate on the shared helpers and stop depending on the standalone copies, so those copies can eventually go away. Nothing the user sees should change: the collection, recipes and sync indicator flows must keep their current inputs, starting values and sharing behaviour.

Today `CollectionViewModel` creates four three-input combinations with `combining.CombinedFlow`:
- saved data, download state and the refresh trigger, feeding `containers`;
- the card id, those containers and the lookup step, for `collectionFlow`;
- synced recipes, preference changes and the `RecipeStateCombiner`, for `recipesFlow`;
- sync status, the debug flag and a `lambdas.FlagCombiner`, for `isSyncing`.

Each result is then wrapped in `b0_2.i`, `SinkWrapper` or `stateIn`. The problem is that two helper types live in separate packages, while the same jobs are done by a combine flow in `app.savedrecipes.viewmodel` and a flag-combining lambda in `app.cards`. Keeping both sets means two implementations to keep in step, and the old packages can't be retired while this file imports them.

My plan is to switch imports and construction sites to `CombineFlow` and `CombineFlagsLambda`. I'll keep every argument as it is: the same three sources in the same order, and the flag lambda built with `(3, null, 1)`, just like `FlagCombiner` was. I'm not rewriting these pipelines in terms of kotlinx `combine` directly. The surrounding code is built around these small function objects and wrappers (`LatestCombiner`, `IndexedFlow`, `SinkWrapper`), so staying inside that style keeps the change mechanical and easy to review. Before relying on it, I still need to confirm two things:
- `CombineFlow` has the same constructor shape and the same latest-value semantics as `CombinedFlow`.
- `CombineFlagsLambda` interprets its arity and index arguments the same way.

If either differs, the flags or the recombination would change quietly.

Several edge cases depend on those semantics staying identical:
- `isSyncing` is started eagerly with `Boolean.FALSE`, so it must still read false before any subscriber and before sync status emits.
- `uiState` starts at `CollectionLoading.INSTANCE`.
- The collection flow's initial value is `Pending.INSTANCE`.

I also want to be sure `Pending` resolves to the intended class after the import changes. A `states.Pending` is being introduced alongside this work, and this file's import for it should be checked. The refresh path matters too. A new emission from `refreshFlow` alone must still trigger a recombination of containers, or pull-to-refresh style updates would stall.

Outside this file, the related cleanup moves `ContributorViewModel` off `flows.CollectionRepository` onto `zh.s0_2`. Any other view models still importing `combining.CombinedFlow` or `lambdas.FlagCombiner` probably need the same swap before those packages can be dropped. I'll search for remaining references once this file compiles.

For tests, I'd like to pin down the following:
- `isSyncing` emits false immediately, then reflects the combined sync status and debug flag as each changes.
- `uiState` begins in the loading state and moves to success once recipes and preferences have both emitted.
- Changing only the refresh trigger re-emits containers.
- The title stays empty until the first success state arrives.

Together these would show that the helper swap left the observable flow behaviour untouched.